The FSA direct pay repository no longer matches the server-side storage or the repository contract the rest of the app expects, so it cannot be wired up through dependency injection. It should read the FSA consent, set the direct-pay flag, and fetch the FSA store's single sign-on link through the bound storage. Without this, FSA direct pay is unreachable from the app.

Right now `FsaDirectPayRepositoryImpl` overrides `fetchDirectPayStatus`, `setDirectPayEnabled` and `fetchDirectPayStatusOrNull`. Each one forwards to a method of the same name on `directpaystorage.FsaDirectPayRemoteStorage`. The storage implementation, though, implements `directpay.FsaDirectPayStorage`, and that exposes `getFsaConsent`, `setDirectPayEnabled` and `getSsoFsaStore`. The repository contract is meant to offer `load`, `save` and `fetch`. So neither side lines up, and the binding for the repository cannot resolve. I'll point the import at `directpay.FsaDirectPayStorage` and alias it to the old type name. That way the injected field and its type in the class body probably need no edit. I'll then rename the overrides: `load` calls `getFsaConsent`, `save` passes the flag to `setDirectPayEnabled`, and `fetch` calls `getSsoFsaStore`. Adding an adapter that keeps the old names would just be an extra layer with nothing behind it.

The existing contract stays as it is. Only the nested ArrayOutOfBoundsException becomes null, and anything else reaches the caller. `save` can also return null when the storage itself gives null back. Callers of the old repository names still need a look. A test should pin down each delegation, that the flag passes through unchanged, that ArrayOutOfBoundsException yields null, and that any other exception propagates.